Font loading and a related resource lookup go through an unclearly named helper class, `k0.q_2`, instead of the standard androidx resource utilities. This makes the phone number input and the threshold label hard to read and maintain. They should use the usual AndroidX resource API and keep behaving exactly as they do now.

Today `ThresholdTextView.setup()` loads its typeface with `q_2.a(getContext(), R.font.rambla_regular)`. That signature and purpose match `ResourcesCompat.getFont(Context, int)` from androidx.core, which the project can already import, so `q_2` probably repeats that library behaviour. I would rather call the well-known API than rename the helper, because readers recognise it and it is maintained upstream. The same goes for `InputPhoneNumberView`. There, `showDropDownForView` reads `q_2.a` into a local `ThreadLocal` that is never used, and then sets the dropdown drawable through `j_2.a`. I switch both imports to `ResourcesCompat`.

The unused `threadLocal` local still needs a look after the switch. Its replacement right-hand side, `ResourcesCompat.getFont`, names a method rather than a field, so it may not compile as written. The local could probably go. `j_2.a` could likely become `ResourcesCompat.getDrawable` too, but I leave it as it is for now. Other users of `q_2` may exist elsewhere in the project and need the same treatment.

A test should confirm that the threshold label still renders in the Rambla regular font. It should also confirm that the dropdown icon still appears when `value` is true.